Child-view lookups during layout inflation go through an unclear helper, `n.t`, imported from a Compose text-modifiers package. Its name says nothing about its purpose and ties view code to an unrelated library. Lookups should use the standard, readable view-binding API, with the current missing-view failure kept as it is.

In `CongratulationScreenActivity.inflateBinding`, the layout is inflated and `pamentSuccessParent` is found by calling `n.t(pamentSuccessParent, view)`. The call passes the id first and the root second. A null result then leads to an exception that carries the resource name. The helper's name and package give no sign that it searches a view tree, so the call is hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` does this same job in plain terms. It takes the root first and the id second, so the arguments have to be swapped. In Kotlin it also needs an explicit `<android.view.View>` type argument, which matches how it is written at the other Kotlin call sites.

Once the call is replaced, the `n` import is dead and can go. The null check and the exception message stay unchanged. The same swap is needed in every file that calls the helper, in Java and Kotlin alike. It is worth a search for any call sites left over. A test should inflate the layout with the required child present and expect a non-null view. It should also check that a layout missing the child makes the exception name `pamentSuccessParent`.